The review-details request payload builds its projectKey value through a helper that takes the whole payload object, which no longer fits how the other code-review payloads write that value with the receiver-style JSON builder. The value should come from the key alone, and the output must keep projectKey first, then reviewId.

Right now `GetReviewDetailsPayload.invoke` calls `putValue("projectKey", GetReviewDetailsProjectKey(this))`. That hands the entire payload, including `proxy` and `reviewId`, to a separate object just so it can serialize one field. The sibling payloads such as `FindReviewPayload` and `DiscussionsInFilePayload` are switching their `putValue` and `value` blocks from an explicit lambda parameter to using `this`. That probably means the builder block is now receiver-typed, so a helper shaped around the old style is awkward to keep.

I could inline the `jsonify_ProjectKey` block the way the siblings do. Instead I'll let the proxy, which already holds `_service.registry`, build the value from `projectKey` only. This drops the payload coupling and keeps `invoke` to three lines. I still need to check whether `projectKey` is nullable in this class and whether anything else uses `GetReviewDetailsProjectKey`. If nothing does, it can go. The doc comment should now say the value comes from the proxy. A test should pin the field order, projectKey then reviewId, and check that the projectKey content matches what `jsonify_ProjectKey` produces.